The DAO master class, like the DAO classes around it, refers to greenDAO types by short, unclear names: it extends `b_2`, its open helper extends `b`, its database parameters are `a.a_2`, and it wraps raw SQLite handles in `f`. These names say nothing about what they are and probably do not match greenDAO's documented public API. That makes the schema setup, table creation and upgrade paths hard to read, review or extend. The class should use greenDAO's own documented type names, and its schema version, table lists and create/drop behaviour should stay exactly as they are.

Today DaoMaster extends a type called `b_2` and passes the database and `SCHEMA_VERSION` (2) to its super constructor. It also registers the seven DAO classes. Its nested OpenHelper extends `b` and overrides `onCreate` and `onUpgrade`, both taking an `org.greenrobot.greendao.a.a_2`. `createAllTables` and `dropAllTables` take the same type and pass it on to each DAO's `createTable`/`dropTable`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`. From how these types are used, the roles are clear enough. `b_2` is the abstract DAO master, `b` is the database open helper, `a.a_2` is greenDAO's database abstraction, and `f` is the standard wrapper around an Android `SQLiteDatabase`. None of that is stated by the names, though.

I'll map each opaque reference to the greenDAO class that plays that role. `b_2` becomes `AbstractDaoMaster` and `b` becomes `DatabaseOpenHelper`. `a.a_2` becomes `org.greenrobot.greendao.database.Database`, and `f` becomes `StandardDatabase`. For `Database` I'll keep the fully qualified form in method signatures rather than importing it, because the class already qualifies that type everywhere. This keeps the edit a name swap and not a restyle. The alternative would be a partial pass, such as fixing only the imports and leaving the inline `a.a_2` qualifiers. That would leave the class half-readable and would likely fail to resolve, so every occurrence has to move together.

This class can't change alone. Every DAO it calls has `createTable`/`dropTable` taking the same database type. Each DAO's constructor takes the DAO config (`b.a_2`, which becomes `internal.DaoConfig`). The DAOs also extend `a_2` (which becomes `AbstractDao`) and declare columns as `f` (which becomes `Property`). All of them need the same treatment, or the calls from `createAllTables` will no longer type-check. DaoSession probably needs it too. The comment in the constructor says DaoSession looks up each registered class in `daoConfigMap` and calls `a()` on the result. That call is the config's `clone()`, so I'll update the comment to say `clone()`. DaoSession itself still needs a look to make sure it was renamed the same way.

The behaviour has to stay put. `SCHEMA_VERSION` stays 2. The seven `registerDaoClass` calls and the create/drop lists keep their order and membership. The comment warns that DaoSession dereferences those lookups without a null check, so dropping one class would surface as a crash there. `onCreate` still passes `false`, so a table that already exists fails instead of being skipped. `onUpgrade` still passes `true` to the drop, so tables missing from an older schema don't break the upgrade. `newDevSession` keeps opening a DevOpenHelper and building a master from `getWritableDb()`.

One subtle point is the `@Override` annotations on `onCreate` and `onUpgrade`. If the parameter type didn't exactly match what `DatabaseOpenHelper` declares, these would quietly become overloads that never get called, and no tables would be created. The annotations turn that mistake into a compile error, so I'll keep them. The `SQLiteDatabase` constructor is the other place to check: it must still wrap into the type the main constructor accepts.

For tests, I'd want to open a fresh database through the dev helper. The test should confirm that all seven tables exist and that `newSession` hands back working DAOs for each registered class, for example by inserting and loading a row keyed on a text primary key. It should also open a database at an older version and check that the upgrade drops the tables and recreates them empty. Together those pin down that the renamed overrides are actually reached and that the registration list still matches DaoSession's lookups.